When a player takes repeated hits, the particle trail switches off 20 seconds after the first hit, not the most recent one. Later hits do not extend it, so a player still in combat can lose the trail. The trail should stay on until 20 seconds have passed with no new hit. Lingering trail particles should also appear in the world where they were left, even if the player has since moved to another world.

Right now `onDamage` sets `activeTrails` to true and schedules a task 400 ticks later that unconditionally puts false. Every hit schedules its own switch-off, so the one from the earliest hit fires first and turns the trail off even though a newer hit has just happened. I could cancel the previous `BukkitTask` instead, but that means storing task handles per player. A simpler fix is to record a fresh token `Object` per hit in a `lastHits` map and have each delayed task clear the trail only if its token is still the latest, compared by identity. Stale tasks then do nothing. `lastHits` is never cleaned up when a player leaves, which probably deserves a look. A test should check that a second hit at tick 300 keeps the trail on at tick 400 and turns it off at tick 700.

While I'm in the particle task, the lingering dust is spawned via `p.getWorld()` while its coordinates come from `loc`. If the player changes worlds, the old trail points would be drawn at the right coordinates but in the wrong world. Using `loc.getWorld()` ties each particle to where it was recorded.